When someone picks categories in the multi-select category dialog, the ids handed back alongside the names are the rows' positions in the list, not the categories' server ids. Celebrities sent with a picked category therefore carry the wrong category id. The returned ids should be the real category ids.

In SelectCategoryDialog, the back-icon handler walks the keys of selectedCategories. It appends each mapped name to the message and appends the key itself to ids. The keys appear to be adapter positions. That is probably why the old comment's example used {2:"A", 5:"B"}, which gives "2,5". The caller then treats those numbers as category ids, and they only match by accident. The fix is to look up the item at that position with adapter.getItem(key) and append its getId().

I could instead re-key selectedCategories by id. That would touch the click handling and whatever reads the map, so resolving through the adapter at send time is the smaller change. It does assume the adapter still holds the same list while the dialog is open, which still needs a look. The comma separator logic stays the same. I also need to update the class comment and the example comment. A test should pick categories whose server ids differ from their positions, such as ids 5 and 6, and check that the submitted celebrity carries 5 or 6.